The SSO request code is very hard to read and maintain because its reactive calls use short, unclear names (types like `b_2`, `d_2` and `u`; methods like `g`, `j`, `o`, `c()`; schedulers like `a.a()` and `d.b.g0.a.c()`). Nobody can tell at a glance which operator, observer or thread is meant. The code and its comments should use the standard RxJava 2 API names for singles, observers, disposables, operators and schedulers, with no change in behaviour. Callers and the API layer beneath should match, so the request flow, threading and retries can be followed and reviewed.

Every public method in SSORequestManager returns a `b_2` and builds a chain on a `u`. The chains use `.g(...)` between steps, `.j(a.a())` before delivery, and `.o(new d_2<...>() {...})` to subscribe with an observer that has `onSuccess` and `onError`. Errors are built with `u.e(...)`, fixed values with `u.h(...)`, emitter-based values with `u.d(...)`, and blocking reads use `.c()`. Read by usage, these are RxJava 2's Single, flatMap, observeOn, subscribeWith with a DisposableSingleObserver, Single.error, Single.just, Single.create and blockingGet. The return value is the Disposable. The Javadoc even says "synchronously with c()", which tells a reader nothing.

The real problem is legibility, not behaviour. So I rename to the standard API one for one and keep every chain's shape exactly as it is. That means the same flatMap order, the same success and error branching, the same retry helpers, and the same listener calls. I am tempted to fix the oddities the comments already point out along the way. These include the account-details error being wrapped in a plain Throwable, getValue() being dereferenced without a null check, and failed responses that never call the listener. I will keep this pass a pure rename so it can be reviewed as behaviour-neutral, and deal with those separately.

Threading needs the most care. `a.a()` is used everywhere just before the observer, and the callbacks touch the UI through listeners, so it maps to AndroidSchedulers.mainThread(). In getChannelStream and getViewRights the chain starts with `u.h(AppHelper.isUsa()).n(d.b.g0.a.c())`. The flatMap then calls syncTveUSA(...).c() synchronously, so that subscribeOn has to move the work off the main thread. I map it to Schedulers.newThread(). getUSAAccountDetails uses `d.b.g0.a.b()`, which matches what SSOApiManager passes to RxJava2CallAdapterFactory.createWithScheduler, where it becomes Schedulers.io(). I use the same io scheduler here so the two stay consistent. I also update the inline comment in getChannelStream so it names the real scheduler and blockingGet(). getNewToken keeps its warning that blockingGet() must never run on the main thread.

Type inference is the edge case I want the compiler to confirm. Each flatMap lambda returns either an API Single or Single.error(...), and in retrieveSSOLogin one branch returns Single.create(...) with an explicit SSOResponse<ArrayList<Option>>. The lambda's result type has to unify with getOptionsValidity's return type. In retrieveSSOLoginUSA, Single.just(sSOResponse) must line up with authDevice()'s Single<SSOResponse>. None of this changes at runtime, but a wrong generic would fail to compile rather than misbehave.

This cannot land alone. SSOApiManager must return Single and use map instead of `.i(...)`. SSORxParser's `n` functions must become io.reactivex.functions.Function. Every caller that stores the returned handle must declare a Disposable; ResultsSoccerFragment's mPostsSubscription, which holds the handle of an Opta chain, must become one too, and it uses the same blocking-inside-create pattern with blockingGet(). Other callers of these methods probably hold the old type too and still need a look.

For testing, behaviour should match before and after. A test should pin down that each method's listener is called on the main thread, and that the US sync in getChannelStream and getViewRights runs off it. It should check that a session error triggers exactly one retry with the refreshed flag set. It should also cover the empty-products shortcut in retrieveSSOLogin, which still emits an empty successful list, and confirm that the returned Disposable cancels delivery when disposed.